Background work across the app is scheduled through several separate wrapper classes: BackgroundSchedulers, AppSchedulers, WorkSchedulers and a local Schedulers. Each exposes its own IO or background field. Every off-main-thread query or request should instead run on the standard RxJava IO scheduler, so threading behaves the same everywhere and is easy to reason about.

In this callback the query runs via task.subscribeOn(BackgroundSchedulers.IO), and results are observed on MainThreadSchedulers.mainThread() so the LiveData can be set from consumers. The sibling screens each use their own holder, such as AppSchedulers.IO, WorkSchedulers.background or BackgroundSchedulers.background. What each of those wraps probably still needs a check. The inconsistency is the problem: nobody can tell which pool a given screen's work lands on.

I'll replace the wrapper import with io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I'm not adding yet another shared holder, because the library already provides the canonical one. The main-thread side and the ON_DESTROY disposal stay as they are. The same edit is needed in every file that uses these wrappers. Once nothing references them, the wrapper classes may be removable. A test should check that the subscription runs on an RxJava IO thread and still delivers on the main thread, with disposal at ON_DESTROY unchanged.